The store/country picker list misbehaves. The selected row never shows its tick mark, so users can't tell which country is chosen. When rows are recycled while scrolling, a row for a country with no flag, or with no Arabic name, can show another country's flag or Arabic label. Each row should show only its own data and the correct selection state.

In `ViewHolder.bind`, the tick mark is set to `View.GONE` in both branches of the `selectedPosition == position` check, so the selected row can never show it. The fix is to make the matching branch use `View.VISIBLE`. The other problem is recycling. When `store.countryFlag` is -1, the code skips both `binding.flag` and `binding.flagArabic`, and the comment even says they are "left as they are". A recycled holder therefore keeps the previous row's drawable. The same happens with `binding.countryArabic`: the if/else-if chain over the country names has no final branch, so an unmatched name keeps stale text.

I could hide the views instead, but clearing them with `setImageDrawable(null)` and an empty string keeps the layout unchanged and needs nothing to reset visibility later. I'll also update the comment to match. A test should bind a holder with a flagged, matched country, then rebind it with a -1 flag and an unknown name, and check that both images and the Arabic text end up empty. It should also check that only the row at `selectedPosition` has a visible tick.